The view-binding classes call a helper named `f.l` to look up each child view by id. That name says nothing about what the call does, so these files are hard to read and review. Every lookup should call the helper under a name that describes it, finding a child view by id.

In MediaGridContentBinding's bind method, a labelled `missingId` block sets `id` to each resource id in turn: check_view, gif, mask, media_thumbnail, video_duration. It fetches each view with `f.l(id, rootView)`, casts where needed, and breaks out on null. The behaviour is fine. The trouble is that `f.l` gives no hint of its purpose, and the same call appears in FragmentTemplateDetailsBinding, ActivitySplashBinding, ActivitySplashUpgradeBinding and probably many more. I'll call it `findChildViewById` everywhere, keeping the `f` receiver and the (id, rootView) argument order.

I could add a local wrapper in each binding, but that would copy code across dozens of files without clearing up the helper itself. So the helper in `f` has to be renamed, or gain that name, and all callers updated together; I still need to check its declaration. Casts, null checks, the order of ids, and nested `bind` calls for included layouts stay as they are. A test should bind a layout with one view missing and confirm the reported missing id is still the first absent one in lookup order.